Each analytics driver has to spell out its driver type as a property with a custom getter typed to the broad AnalyticsDriverType, even though the driver is already generic over its own type. Drivers should instead expose their type through a getDriverType() function, and the analytics facade should keep routing calls exactly as it does now.

AnalyticsImpl routes trackAction, trackScreen and trackEvent the same way. It drops every driver whose driverType is in forbiddenDriverIdList, then calls the drivers in turn. The drivers, such as AmplitudeDriverImpl and FirebaseDriverImpl, implement MonitoringDriver<T> but declare driverType as a property typed to the base AnalyticsDriverType. That is wordy, and it probably loses the specific type the generic parameter already carries. I am replacing the property with getDriverType() on the MonitoringDriver interface. The implementations become one-line expression bodies that can return their exact subtype. A function also reads naturally from Java, which a Kotlin property with a custom getter only does through a generated getter.

With the property gone, every reader has to move over. That means the three filterNot calls in AnalyticsImpl, plus any other drivers, fakes or mocks that override driverType, which I still need to search for. The filtering logic stays the same. An empty forbidden set reaches every driver, a set holding every type makes the call do nothing, and drivers still run one after another. A test should check exactly that routing: forbidden drivers receive nothing, the others receive each call once, and each is matched by what getDriverType() returns.